The learn-history list screen still relies on a project-wide one-letter shorthand for pushing values into LiveData, and on the adapter's old data-reset call. Both are going away elsewhere in the project, so this screen has to move off them to keep building. Its behaviour must not change. Leaving edit mode, searching, the keyboard search action, and syncing the select-all and delete buttons after a deletion must all clear, refresh and update state exactly as they do today. The observable order of those updates must stay the same too.

The activity updates editModeLiveData, selectAllLiveData and checkedLiveData through an extension called m, whose name says nothing about what it does. It clears the list with adapter().resetData() before each onRefresh(). This happens in several places: when status is "5", in the search handler that hides the keyboard, and in the editor-action listener when event is not null. The rest of the project is dropping these helpers, so every call site here has to switch to plain value assignment and to the adapter's reset.

The one place that needs care is the edit-cancel path. Its comment says isEditing must be cleared before selectAllLiveData goes false, so that applySelectAll leaves chose alone. With direct value assignment, observers run synchronously on the main thread, and isEditing is set just before, so the ordering the comment relies on holds. I still need to check whether m called setValue or postValue. If it posted, observers used to run later, and switching to setValue moves them earlier. Every call site here runs from UI callbacks on the main thread, so setValue is legal, but I should confirm nothing depended on the delay. In the deletion sync, selectAll gets the result of dataList.size - 1 == 0 and checked becomes true, otherwise checked becomes false. Those values stay exactly as they are. I also need to confirm that reset on the adapter clears the same state resetData did. Other callers of m and resetData across the project probably need the same treatment.

A test should check four things. After cancelling edit mode, isEditing, selectAllLiveData and checkedLiveData are all false, and chose is left as the loop reset it. A search or an editor action with a non-null event empties the adapter before refreshing. An editor action with a null event does nothing. Deleting the second-to-last item turns select-all on.